Opening one of my hotel travel applications should show its details: the hotel, the dates and rooms, the travellers, the applicant and the approvers. It should also let me withdraw the application. Today the app has no way to fetch these details, so the screen has nothing to show.

The API interface has no endpoint for a hotel application's details. It declares the train auditor detail call, which returns its DTO whole, and the flight and train search calls, but nothing for hotels. The hotel apply detail fragment observes a detail event carrying TravelHotelDetailDto.ResultDTO. Until now that DTO only declared enough nesting to hold flight stops. I'm adding a GET on "api/travelHotelDetail" with the same id, owner and token query parameters as the train call.

Unlike the train call, I type this one as BaseResponse<TravelHotelDetailDto.ResultDTO>. That way HotelModel can pass it through its existing unwrap helper, and the view model gets the ResultDTO directly without knowing about the envelope. The fragment's event names and the model-versus-repository user lookup change alongside this, and the DTO gains the fields the screen reads. A Robolectric test should open the detail screen and check that the hotel name, nights and rooms, breakfast and window line, cancellation rule and pending status appear. It should then confirm that withdrawing shows the success toast and closes the screen.